Several customer-management screens keep the list behind the popup's intent-series filter in a field called carBranddata. The name says "car brand", but the list holds car series fetched from getAllSeries, each mapped to a PopListBean with the series name and series id. Anyone reading the popup, reset, or item-click code is pushed to think brands are involved. Please give this list a name that says it holds the selectable series options, and do it the same way across every screen that shares the pattern. Filtering, selection, reset and preselection must behave exactly as before.

In this activity, the list field carBranddata is filled by getCarType. It clears the list, calls CarApi.getAllSeries, and for each result builds a PopListBean with the series name as its name, the series id as its employee number, and type set to false. The popup's TestDriveSingleAdapter is built over that same list, and tv_car_sign is hidden when the list ends up empty. The item-click handler flips one entry's type and joins the ids of all ticked entries into a comma-separated string. The reset path clears every type flag. A later block ticks entries whose ids appear in intentSeries. All of this handles series, yet the field name says brands, while the Javadoc above it says 车型选择 (vehicle-model selection).

The cause is plain naming drift. The data is series, the name says brand, and the three disagree. Nothing is broken at runtime, but the name works against anyone tracing how intentSeries is built or restored. I will rename the field to seriesOptions. It names what the entries are, and "options" fits a list the user ticks in a popup. I am keeping PopListBean and its oddly named setEmployeeNo as they are. Renaming those would reach far beyond this popup, and the adapter and other popups depend on them.

The rename has to reach every use in the file: the declaration, the clear at the top of getCarType, the add and the empty check in onNext, the adapter constructor, the item-click toggle and join loop, the reset loop, and the preselection loop over the split intentSeries. If any reference is missed, the build fails, so the compiler catches gaps. Other activities declare their own private field of the same name with the same role. I will rename those too, so the pattern reads the same everywhere. I still need to check the remaining screens that use this popup so none keeps the old name.

On behaviour, the adapter must keep the same list instance for reuse. That holds, because only the field name changes, and the clear-then-add sequence still mutates the list the adapter was given. The ordering stays delicate. getCarType runs just before testDriveSingleAdapter is assigned, and onNext then uses it. The rename leaves that timing as it is. The preselection loop still calls notifyDataSetChanged inside the inner loop on every match, which is wasteful but harmless, and it stays out of scope here.

Edge cases stay the same. With an empty response the sign label hides. With one ticked series the join has a trailing comma, and the existing split-length check right after the join handles it. With no selection the string is empty. A reset still leaves every entry unticked.

No new test is needed beyond confirming the project compiles. It is worth running the popup by hand on each screen. Tick two series and confirm the filter string joins their ids in list order. Reset and confirm all are unticked. Reopen with a saved intentSeries and confirm the right entries come back ticked and the list holds no duplicates.